The fragment's peer accessor fails with messages naming "peer()", which does not match the method callers actually invoke, so the errors mislead. The lazily built context wrapper also sits behind an unclear name. Both should read consistently across every fragment that shares this pattern.

Right now getPeer() throws IllegalStateException with "peer() called before initialized." when the peer is null, and "peer() called after destroyed." once destroyed is set. Anyone reading a crash log looks for a peer() method that is not the one they called. The deprecated override ensureContext() lazily builds a WrappedContext over super.getContext() and caches it in contextWrapper2. getContext() returns it only when the base context is non-null. The name "ensure" hides the fact that it returns that cached wrapper, so I'll call it getWrappedContext.

This is a rename and a message fix, not a behaviour change. I won't add a redirecting alias. The method is an override, so the declaration it overrides probably has to be renamed too, along with every fragment implementing it, such as SearchFragment2 and GenericFragment. Otherwise the override no longer compiles. Remaining callers of ensureContext() still need a search. A test should assert the exact new message text in both failure cases. It should also check that getContext() returns null while detached and returns the same wrapper instance on repeated calls.